The playback screen no longer builds against the helper classes and libraries it sits beside. Those helpers now expect some of the fragment's state as plain fields and call the screen by different names. The activity's marker-icon methods, the plane animator's delay property and the info-panel click listener have also been renamed. The date range for the time picker is set through an unclear builder with unnamed fields. I want the screen to compile and behave exactly as before: same icons, same animation timing, same selectable dates (the last week up to yesterday), same panel clicks.

At present the fragment keeps its playback state in ordinary Kotlin properties: activeMarkers, lastLocation, lastIndex, ticker, handler, refreshRunnable, map, the panel and loading flags, and the two polylines. Java-facing helpers such as the polling timer and the dispatching listeners would reach these only through getters and setters. planeAnimator is a lateinit, so touching it before playback starts throws. The icon loaders fall back to getAlternateIcon and getMarkerIcon on MainActivity. The first plane move is posted after animator.moveDelay. The info panel uses ActionHandler(2). The date range is set on com.google.android.material.datepicker.a() through fields called a and b.

The cause is simple: the code around the fragment has moved. MainActivity now offers largeMarkerIcon and smallMarkerIcon. The animator exposes intervalMillis. The click listener lives in app.flight.coroutines as ClickActionListener. The map side already follows this pattern: another file adds a currentLocation alias for currentLatLng and a set of small wrappers under the names MapFragment uses, so I treat playback the same way. I add @JvmField to the state the helpers read or write, so they can use the fields directly. For the dates I use CalendarConstraints.Builder with setStart and setEnd. That keeps the same values: start is now minus 604800000 ms (seven days) and end is now minus 86400000 ms (one day). The comment above still speaks of a and b, so I should reword it to say start and end. The nearby comment about moveDelay should likewise say intervalMillis.

I could rename every call site in the helpers to match the fragment. Instead I add thin bridges on the fragment where the helpers expect a name it lacks. In the companion, a PlaneMarkerMoveCoroutine function builds the coroutine class. Note that its parameter order differs from the constructor: key and altitude swap places. It then runs invokeSuspend(Unit) with a null continuation. A static addPlaneMarker there forwards to the instance method. applySelectedTime is an alias for updateDateTime. defaultSelection gets @JvmField so the picker listeners can read and write it as a plain static field. This keeps the change inside this file and leaves the real logic where it is.

planeAnimator becomes a nullable var with a null default. Every place that reads it now has to handle null. Where the old code relied on lateinit, a missing animator would have thrown. Now it will quietly do nothing unless I add a check. I need to look at each use, and probably at the Java-side readers too. In loadMarkerIcon, MarkerIconLoader is passed to async and cast to a suspend CoroutineScope lambda returning a nullable BitmapDescriptor. That cast is unchecked. If the loader's real shape differs, the failure only appears at run time, so its declared type still needs a look.

Outside this file, MainActivity must really provide largeMarkerIcon and smallMarkerIcon. PlaybackMarkerAnimator must expose intervalMillis and keep moveRunnable and handler. ClickActionListener must accept an Int action. The PlaneMarkerMoveCoroutine constructor must match the order I pass. All of these still need checking. The imports for ClickActionListener, CalendarConstraints and CoroutineScope go at the top.

A test should pin down a few things. The date constraints should end one day back and start seven days back. The first animator tick should be posted after intervalMillis. Before playback starts, planeAnimator should be null and nothing that reads it should throw. The companion bridge should hand altitude and key to the coroutine in the right slots. Tapping the info panel should still trigger action 2. When there is no activity, the icon fallback should pick the large and small icons in the same two branches as before.